Item binders across the project import the recycler library's IDefaultView under an unclear alias, c_2, and declare themselves as c_2 implementations. The alias hides which interface the binders implement and makes them harder to read and search. They should name IDefaultView directly.

Right now ItemTapItView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<ItemTapItViewModel>. Many other binders do the same, among them LbsLocationHeaderView, LoadMoreItemBinder, BaseItemTextView, CameraItemView and ItemWithdrawView. Behaviour is fine, but the alias tells a reader nothing, and a search for IDefaultView implementers misses every one of them. The fix is to drop the "as c_2" from each import and write IDefaultView<...> in each class header. I could add a typealias somewhere central, but that only moves the problem. Nothing else in the implementations changes: layoutId, the bind overrides and their signatures stay as they are.

The edge case is any file that still refers to c_2 after its import loses the alias. That would fail to compile, so I need to search the whole project for leftover c_2 uses, including files not yet converted. No behavioural test is needed; a clean build is the real check.